The error pages write their HTTP status codes as bare numbers: 500 in the "cannot connect to host" page and 502 in the "no cached copy" page. These should come from the shared status definitions, so that each page's title and heading always match the status the response actually reports.

In NotConnect.getBodyInputStream the HTML title concatenates the literal 500. The H1 wraps the same 500 in Integer.toString. The status number is therefore written twice as a raw literal and is tied only by convention to whatever status this response sends. NoCacheData does the same thing with 502. I want both pages to read the code from ResponseStatus, INTERNALSERVERERROR for NotConnect and BADGATEWAY for NoCacheData. That way the page and the response's status share one source.

I am not adding another local constant inside each class, because that would keep the number duplicated per file. How ResponseStatus renders when concatenated still needs a look. If it is an int constant, the Integer.toString wrapper is redundant, and the output stays "500" and "502". I am leaving the text untouched, including the "Interanal" misspelling. A test should check that each body contains the expected numeric code in both the TITLE and the H1.